The cloud API repositories and service interfaces still return the older wrapper types for responses and single-value streams. The settings-order update call, like its sibling endpoints, should expose the standard Retrofit response, OkHttp body and RxJava Single types, so that all callers see one consistent API.

Today doUpdateYrcSettingOrder returns a Single of an ApiResponse wrapping an ApiResponseBody, all taken from the older types. Its service, ApiYrcSettingOrderService, now returns io.reactivex.Single<Response<ResponseBody>> from Retrofit and OkHttp. That means the repository's declared type no longer matches what the service hands back. The fix here is only to switch the imports to retrofit2.Response, okhttp3.ResponseBody and io.reactivex.Single and to change the return type to match. The validation logic stays as it is, so an empty gigyaUuid or ccuId still returns the ErrorLogger.error Single without sending a request.

I keep ErrorLogger, because its error Single probably adapts to the new generic type. I should still confirm that it returns an io.reactivex Single. The sibling repositories and services are moving the same way, so I won't add any adapter layer. Callers of doUpdateYrcSettingOrder will need their types checked. A test should cover three cases: an empty gigyaUuid errors, an empty ccuId errors, and valid input passes the service's Response through unchanged.